The theme-change callback interface has a meaningless name, ResultListener2. It hides what the interface is for in every view, fragment and activity that holds one. It should carry a name that says it listens for theme refreshes. Behavior must not change.

Across the codebase, many classes keep a field of type ResultListener2 and register it in ThemeManager.refreshListeners. Among them are HomeRootFragment, BaseFragment, BaseActivity, MainActivity, MiniPlayerAndroidHostFragment and the themed views such as CustomCheckbox and ThemedStatusBarView. The field is usually called themeRefreshListener, and the comments speak of refreshing the theme, but the type name says nothing about that. ResultForwarder implements it too. I am renaming the interface to ThemeRefreshListener. I prefer this to adding a new interface next to the old one, because a second interface would leave two parallel types that ThemeManager would have to accept.

This is a pure rename. Every import, field declaration, implementing class and local variable has to switch over, including the cases in FragmentAction. Any file I miss fails to compile, so a full build is the main check. The lambdas and method references keep their shape, and the refreshListeners set probably holds the listeners without any type-specific logic. The risk to behavior is therefore low. It is still worth running existing tests on theme switching, so that listeners are still added on attach and removed on detach.